The summary connection reads byte arrays from packet fields through an accessor that the uint8-array type no longer offers under that name. The byte-reading API was renamed, so this file needs to follow the new name. Otherwise it won't compile, and pressure data and gauge serials can't be parsed.

SummaryConnection pulls raw bytes in two places. One is the compressed pressure block at field 135, which goes through Filters.decompress into a 2016-short buffer. The other is the serial bytes at field 21, which are formatted as uppercase hex pairs. Both calls go through getUint8Array(...).getBytes(). The uint8-array type now exposes this conversion as toBytes(), probably to mark that it produces a fresh byte[] rather than a getter on stored state. So these call sites have to switch to the new name.

I'm only renaming the call. Decompression into rawData, setDataRaw, and the hex-building loop for the serial stay exactly as they are. Other callers of the old name elsewhere in the project still need a look so the build is consistent. A test should confirm that the serial still comes out as, for example, "0AFF" for bytes 0x0A, 0xFF. It should also check that decompressed pressure data is unchanged, which would show toBytes() returns the same contents and order as before.